When an alarm fires while the app is in the background, the ringtone and vibration must still start reliably, including on Android versions that restrict starting services from the background. The alarm receiver should hand its play work to the alarm audio service in a form the system will actually run. The receiver's test also has to follow that path, so it confirms the work reaches the service and that running it rings and vibrates.

Right now the receiver test calls onReceive on AlarmReceiver and then immediately asserts that AlarmAudioService.currentRingtone is playing and the vibrator is on. That only holds if playback happens synchronously inside the receiver's call chain. Once the receiver enqueues its work for AlarmAudioService through the job scheduler, nothing plays until the system runs the job. Robolectric records the pending job but does not execute the service's work, so the existing assertions would fail even though the app behaves correctly.

I'll keep the final assertions and add a step before them. After onReceive, I fetch the pending jobs from JobScheduler and assert that the first one targets AlarmAudioService by class name, so a wrong component gets caught. Then I build the service with Robolectric and call onHandleWork myself, standing in for the system. onHandleWork is probably not public, so I'll reach it through ReflectionHelpers with an Intent. That Intent has to match what the receiver really enqueues: I'm using the action string "action.PLAY_AUDIO" with the extra "Ringtone" set to true, but I still need to check that the receiver sends exactly that, or the test will be exercising a path the app never takes. Taking get(0) assumes this is the only pending job. If other code in the test schedules jobs, the lookup should search by service instead.